In the tab fragments' loadData methods (genres, songs, albums, artists, playlists), a local Realm variable is named mRealm. The "m" prefix marks member fields by convention, so the name misleads readers. Local variables should follow local naming, with no change in behaviour.

Each loadData opens a Realm with Realm.getDefaultInstance(), runs an async query whose results get a change listener, and in most of these fragments calls close() on the Realm at the end. GenreFragment stores its query in the results field and holds the Realm in a local. Calling that local mRealm suggests a field that lives as long as the fragment. A reader could then assume the Realm is reused elsewhere or closed in a lifecycle method, which is not the case.

I am renaming the local to realm wherever it is used inside each method: the query, the close() call, and in AlbumsFragment wherever it is referenced. I am not turning it into a real field, because that would change lifecycle behaviour, and this task is only about naming. I still need to check that none of these fragments has a field called realm that the new local would shadow. No new test is needed. The code should compile, and queries, listeners and close() should behave exactly as before.